When the phone-check request comes back with an error code, the app still shows the "phone number can be used" toast. That misleads users into thinking the number is available. A server error should show the server's own message instead.

Right now onSuccess in PhoneCheckCallback has only two outcomes. Code 0 with data "1" opens LoginActivity in the ResetPwd page type for the phone. Everything else shows the toast_tip_phone_number_can_use string. So a non-zero code from the server, which probably means a failure or rejection, gets reported as "number can be used". The server's msg is thrown away.

I'm adding a middle branch. When code is non-zero, it shows msg through ToastUtils. Code 0 with any data other than "1" keeps the existing can-use toast, and the reset-password path stays as it is. I'm branching on code and not on data, because the code is what says whether the answer is valid at all. I'll update the comment to list all three cases.

One edge case still needs a look: msg could be null or empty when the code is non-zero. Tests should cover all three outcomes:
- code 0 with "1" navigates to reset-password;
- code 0 with other data shows the can-use toast;
- a non-zero code shows msg, whatever the data is.